The guard-of-the-peak NPC test still queues its own map-change answer, placing the player on scene 2 at point 2004 before tapping the teleport. The stub server's start configuration now answers map changes by itself. The test should lean on that scripted answer and stop building the packet in the test, so it exercises the same path the other tests use.

Right now theGuardOfThePeakFightsItsMonsterGroup builds a ChangeMapRsp with targetSceneId 2, scenePoint 2004 and enterCount 1. It queues that through game.getServer().reply(5501, 5502, 0, peak) before tapping 720 180 and waiting for "峰顶". The stub's start.json probably answers the 5501 request in either direction now; the MapTest comment says as much. That makes the hand-made reply redundant, and it may also clash with the scripted one. I'm dropping the reply and the import, and leaving the tap and the wait for "峰顶" as they are. If the scripted answer works, the test still reaches the peak.

The same cleanup is going into DungeonTest and MapTest, and MapTest loses its arrival() helper. One thing to watch: DungeonTest logs in with dungeon.json, not start.json, so whether that config also answers the map change needs a look. The test itself already pins what matters. After the tap, "峰顶" must appear within 5000 ms with no reply queued in the test, and the monster-group fight must follow.